Call sites that turn models into JSON for route extras, such as the group ID and group info passed to the group manager list screen, go through a utility with an opaque name, `b_2.d`. Callers should use the library's clearly named JSON helper, so the code states what it does.

In the case 4 branch of GroupManagerAction, the code routes to "/activity/group/manager/list". It passes the group ID and puts `groupManagerActivity.groupInfo`, converted to JSON by `b_2.d`, under "intent_param_json_content". It launches with the activity and an ActivityResultHandler with code 7. The name `b_2` hides the fact that this is plain JSON conversion. So I am switching the import to `GsonUtils` and the call to `GsonUtils.toJson`, matching the sibling callbacks (GroupInfoAction, ScanQrResultCallback, and others) that get the same treatment. There, `b_2.a` and `b_2.b` become `GsonUtils.fromJson`.

I keep the behaviour the same. The route, extras, request code and the null arguments on the other branches all stay as they are. This is a rename at each call site, not a redesign of the routing builder. The obscure `g_2` builder stays untouched for now. Other files that still import `b_2` probably need the same edit, or the build breaks once `b_2` goes away. A test should check that the JSON extra for a given GroupInfoModel is the same before and after, including when groupInfo is null.